The how-to-use test and the patient survey test each repeat the same block of checks on the online WebView page. Those checks are: the page loads the URL, stays hidden at first and then shows, keeps ordinary links inside, and sends tel: links to the dialer. Having one shared copy would keep the two tests from drifting apart.

Both ActHowToUseTest and ActPatSurveyTest set up their activity and then repeat the same checks on the page. They idle TestStore and read the WebView at R.id.wv. They check the last loaded URL and confirm the page is GONE, then advance the main looper 2500 ms and confirm it is VISIBLE. Then they take the WebViewClient and confirm it does not override an http link but does override a tel: link, which starts an ACTION_DIAL intent with that number. Only the expected URL differs between the two tests.

I'll pull those checks into a static helper inside ActHowToUseTest. It takes an Activity and the expected URL, so the survey test can call it even though its activity is an ActPatSurvey. That needs the android.app.Activity import. The survey test then sheds its own copy of the checks and the imports they used. Keeping the helper package-visible works because both tests share a package. Behaviour stays the same; each test still checks its own URL.